The gallery pager hands each photo page its normal URL, high-quality URL and local-copy flag as separate calls, and wires the page's tap handler in through the picture load itself. The photo page view is being reworked so it sets itself up from the whole picture record, reports single taps on its own, and frees memory under a clearer name. The gallery adapter needs to follow that rework, with tap-to-dismiss behaviour unchanged.

Right now instantiateItem calls loadPicture with the picture URL and the adapter's tapListener, then pushes the high-quality URL and the local-quality flag in separately. destroyItem and the bulk cleanup over photoViews both call recycle(true). The reworked GalleryPhotoItemView takes the whole info object through initPhotoViews and exposes its own OnPhotoSingleTapListener. Its loadPicture now takes only whether a local high-quality copy exists, and recycle becomes clearMemory. The Glide loaders now in ImageCacheManager, including a tiled large-image path, are probably what the view uses for that load. I set the view up from info first, then attach the tap listener, then load, so the load sees a configured view.

Instead of passing tapListener straight through, I wrap it in an anonymous listener that forwards photoView, x and y to onViewTap and checks for null. This keeps the view from depending on the adapter's listener type, and it means a null tapListener does no harm. Because the view is reused at the same position, setting the listener on each instantiate is fine; it is simply replaced. A test should check that a tap on the page reaches onViewTap with the same coordinates, that a null listener does not crash, and that destroyItem and cleanup call clearMemory(true).